Other screens refer to the home screen error drawer's "enter destination" text view as `enterDestinationButton`. The error drawer binding only exposes it as `noGpsEnterDestination`, so that code can't reach it under the name it expects. Make the view reachable under both names without breaking existing callers.

HomeScreenErrorDrawerLayoutBinding takes the no-GPS views through its constructor and stores them as final fields. One of them is noGpsEnterDestination, a TextView. Code elsewhere uses the name enterDestinationButton for this control. Renaming the field would break everyone who uses the current name. So I'll add a second final TextView field, enterDestinationButton, and assign it the same noGpsEnterDestination argument in the constructor. Both names then point at one object, and the constructor signature stays as it is. Several other bindings get the same treatment, for example radarEtaText/etaText and highestTitle/bestScoreTitle, so this follows the same pattern.

The alias is final and set in the constructor, so it can't drift away from the original field. It also holds whatever was passed in. No lookup or null check happens here, same as the original field. A short doc comment will say that it is the same view. A test should build the binding and assert that enterDestinationButton and noGpsEnterDestination are the same instance. The callers that use the new name probably still need a look.